The stage-master servlet call only uses the first (TW) set of login URLs when the country type is "0", so every other country type is sent to the alternative endpoints. Only country type "2" should go there; all others should use the first set. Also, the response stream should not be left open when reading fails.

The URL choice in the request method tests Data_Global.getcountryType() against "0", so every value other than "0" ends up in the alternative branch. That is too broad: only "2" belongs there, and any other value, including ones that may be added later, should use the URL_LOGIN_TW-based addresses. Flipping the test to "not equal to 2" does this without listing each type, and it leaves the switch on URL_Type as it is. What the alternative branch does for "2" still needs a look so nothing is lost for that country.

While here, I see that in.close() runs only after the read loop finishes normally. If readLine throws, the exception goes to the outer catch and the reader is never closed. Wrapping the loop in try/finally closes it in both cases, and the trim-and-join behaviour of the loop stays the same. A test should check that country types "0", "1" and others build the TW URLs while "2" does not, and that the reader is closed when a read fails.